When another terminal already has auto-accept (自动接单) switched on, opening 我的 on this device shows "其他终端已启动". Tapping auto-print then brings up a warning: "其他终端已经开启了自动接单服务，请勿重复开启！". Confirming that warning must leave the other device's service running. It must not send any update to the backend and must not change the status shown. Today nothing guarantees this, so a regression could silently switch off another terminal's auto-accept.

The existing tests in AutoPrintServiceTest cover the case where this device owns the service. There, confirming the dialog unbinds MainActivityNew.connService and sends I66_UpdBranchDeviceCode with isopen "0". The case where I66_GobalBranchInfo reports auto-accept as open on "another-device" has no test. That case shows a different status and a different warning. Because the same auto_print button and the same positive button drive both flows, the other-device path could easily fall into the turn-off branch and close a service it does not own. I want a test that pins the other-device path separately.

The test logs in with branchInfo("1", "another-device"), opens 我的 through my_btn, and waits for the status to read "其他终端已启动". It then clicks auto_print and checks the exact warning text before pressing the positive button. I press the positive button because it is the risky action; cancelling would prove nothing. Checking that something does not happen cannot use waitFor. Instead I let the run settle for 500 ms so any delayed backend call has time to land. Then I assert that no I66_UpdBranchDeviceCode request was recorded and that the status still reads "其他终端已启动". Using assertNull needs its static import. If the test fails, the handler for the other-device case will need a look.